The mutable-state and disposable-effect-scope wrappers still go by cryptic names, U.Y_2 and U.G_2. KeyboardCallback and every composable, effect or action that holds or casts them are hard to read. I want the wrappers to have descriptive names in the runtime package so that each use says what it is.

KeyboardCallback switches on its kind. In one branch it treats the string "\u263a" as a signal to set a boolean state: it casts first to U.Y_2 and calls setValue(true). Any other string goes to the KeyboardComposeView in second. In the else branch it casts p0 to U.G_2, which is the scope handed in from the DisposableEffect in KeyboardSetupScreen. These names say nothing about what the objects are, and they are spread across many Kotlin and Java classes as fields, constructor parameters and casts. That makes the code hard to follow.

I'm renaming the wrappers into the runtime package as MutableStateRef and DisposableEffectScopeRef rather than adding aliases, so there is a single name for each wrapper. The behaviour must not change: setValue, of, .real and the scope constructor keep their meaning. Every reference has to move in the same step. That includes the Java classes such as DispatchAction and BooleanStateSetter, their comments, the KeyboardSetupScreen call site, and files I haven't opened yet. The build compiling cleanly, plus the existing effect and state behaviour still holding, are what I'll check.